This activity does not build against the support library. Several calls use single-letter methods such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, plus `android.support.v4.view.g`. None of these are public support-library API, so compilation fails. The intent is clear from context: the permission prompt should show the message with OK and Cancel buttons, the track-info dialog needs a title, a custom view and an OK button, and the refresh menu item should show and clear a progress spinner. These calls should use the real API so the activity compiles and behaves as intended.

Today `showPermissionDialog` chains `.b(message)`, `.a(clickHandler)`, `.b(clickHandler)` and `.c()` around one real call, `setOnCancelListener`. The track-info case in the dialog switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)` and `.c()`. The refresh-progress helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names are unclear and don't exist on `AlertDialog.Builder` or in the support view package, which is why the build breaks. The same unclear calls appear in sibling radio activities, and they get the same fix.

I map each call to the public method its position implies: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The button calls currently pass only a listener, but the real methods also need a label. I use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so nothing has to be added to the resources. In `showPermissionDialog` the same `clickHandler` serves both buttons, so it probably tells them apart by the `which` argument. I keep that shared handler as it is.

For the spinner, the show path becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`. I'm assuming that layout exists, since the sibling activities use it too, but I still need to confirm it. The hide path passes `(View) null`, and the cast makes clear that the View overload is meant. The `progressPending` bookkeeping stays as it is. I need to import `MenuItemCompat`. The v7 `AlertDialog` import is already there, and `View` is probably imported already because the class inflates layouts, but I should check.

To verify, the project has to compile. Then I check that the permission dialog shows the message with OK and Cancel, and that cancelling it still reaches `cancelListener`. Pressing OK on the track-info dialog should clear `showingTrackInfo`. Finally, a refresh should put the spinner into the action bar and remove it when the refresh finishes.